The test helper that taps a widget tile and returns the screen it opens lives in the more-tab helper, even though it is used just as much on settings screens and is not tied to the more tab at all. Because that helper class is package-private, tests in other packages that need to tap a tile by its title cannot reach it. Tapping a tile by title should be a general test facility next to the other app-driving helpers, and every existing test should use it there, with the same waiting and failure behaviour as today.

Today `MoreTab.tap(activity, title)` waits for the title text through `StartApp.waitForText`. If the text never appears, it throws an `AssertionError` reading "no widget " plus the title. Otherwise it finds the matching view with `MoreTab.find`, climbs parents until it reaches a view whose id is `R.id.widget`, clicks that view, and returns `StartApp.follow(activity)`. Nothing in it depends on the more tab. Only `MoreTab.open` does, by selecting `R.id.more` on the bottom navigation and idling the main looper. Callers pass `main` more often than a settings activity, but they pass a settings activity too, such as themes, shortcuts, destinations sync and fingerprint login.

The problem is placement. `MoreTab` is a `final class` with package visibility, and its doc comment already says it taps "its (or a settings screen's)" tiles, which admits the mismatch. Tile tapping is a general way of driving the app's screens, much like `register`, `bankLogin`, `follow` and `waitForText`, which already live on `StartApp`. Those are used from these test classes, so `StartApp` is reachable from here and is probably meant to be shared. Putting the tile tap there lets any test package use it and leaves `MoreTab` with only what concerns the more tab.

I could instead make `MoreTab` public and keep `tap` where it is. That would still tie a general action to a class named for one tab and invite tests unrelated to the more tab to import it. A rename inside `MoreTab` would not fix the visibility. So I'm moving the behaviour to `StartApp.tapWidget(activity, title)` and deleting `tap` from `MoreTab`. I'll narrow its comment to opening the more tab and finding what it shows. `open` and `find` stay, because other code probably still relies on `find`.

The new helper has to keep the exact semantics: wait for the text first, fail with the same kind of assertion when the title never shows, climb to the `R.id.widget` ancestor, click it, and return the followed activity. Since `MoreTab.find` is package-private, `StartApp` probably can't call it from its own package. It likely needs its own descendant search by text, and that search must match the same views `find` does or tiles could resolve differently. One edge case carries over unchanged. If the matched text has no `R.id.widget` ancestor, the parent climb reaches a non-View parent or null and fails with a cast or null-pointer error rather than a readable message. I'll keep that as it is rather than change behaviour during a move, though it deserves a look.

Every caller then has to switch over. In this test class that covers help and about-us, settings to themes, settings to shortcuts, destinations, settings to destinations sync, the second destinations and sync opening, notifications, calendar and a third destinations. The casts to `AppCompatActivity` around notifications and calendar stay. `MoreTab.open(main)` calls stay, because the tiles only exist once the tab is selected. The same swap is needed in `AccountSecurityTest`, `ActiveSessionsTest` and `FingerprintLoginTest`, and I'll search for any other `MoreTab.tap` user before deleting it. After that, `MoreTab`'s imports need checking, since `View` is still used by `find`.

The existing tests already pin the behaviour down: several assert the class of the returned activity or text on it, so a wrong tile or an unfollowed start would fail. I'd also like one check that a title that never appears fails with the "no widget" assertion rather than hanging.